Verbose log messages from logV currently come out at warning level, which clutters warnings and makes filtering by level useless. The shared log-message builder can also garble text when several threads log at once. Verbose logs should be verbose, and concurrent logging should produce intact messages.

In AbstractUtilsAPI, logV calls Log.w instead of Log.v, so verbose output is tagged as a warning. That is a simple mistake, and the fix is to call Log.v. The other problem is in prepareLog. It reuses a single static StringBuilder, buf: it clears buf with setLength(0) and then, if clazz is not null, appends the class's simple name followed by "| " and the text. Two threads calling it at the same time can reset or interleave each other's content, so a message can come out mixed up.

I could build a new StringBuilder on every call. That would mean reworking the field, though. Making prepareLog a static synchronized method keeps the shared buffer and just makes access to it exclusive, which is the smallest change. The Utils class in the other module has the same two flaws, so I am fixing both places together. A test should check that logV logs at verbose level, and that concurrent prepareLog calls each return only their own class name and text.